The screen tears down its embedded WebView in two places: before loading another elevator's page and when the screen is finishing. Both places carry identical cleanup code. The cleanup should live in one place, so the two paths cannot drift apart and leave a WebView attached or undestroyed.

Right now the same block appears twice: once near the page-initialisation code that loads a new elevator, and once in the shutdown path after `canSendHttp` is set to false and `iv_ing` stops animating. Each copy checks `mWebView` for null, casts its parent to `ViewGroup`, removes it from that parent if there is one, calls `removeAllViews()` and `destroy()`, then nulls the field. The order matters, because a WebView must not be destroyed while still attached. A later fix to one copy could easily miss the other. I could instead reuse a single WebView across elevators, but the existing comment says the old one is deliberately torn down before another is loaded, so I keep that behaviour.

I'll replace both copies with one private helper in this class that does exactly the same steps in the same order. Then I need to confirm the helper is defined once and that nothing else in the file still tears the WebView down inline; that still needs a look. Because the helper checks for null and then nulls the field, calling it twice is harmless. A test should load two elevators in a row and check that the first WebView is detached and destroyed. It should then finish the screen, check that `mWebView` ends up null, and confirm a second release does not throw.